When I tap a song on a screen, its songs get queued, but nothing records which screen that queue came from. Other code that needs to know the queue's source screen, such as a "now playing" highlight, cannot tell. The cache should name the screen whenever a fresh queue is built.

Right now SongPlayer rebuilds the queue only when the songs are not queued already. In that case it clears MediaCache.queue, refills it with fillQueue(songs), and sets queueChanged. After that it always sets queuePosition and isOnline. The player already carries a tag for the screen, but MediaCache never hears it, so the queue's source is lost. I set MediaCache.currentScreen = tag inside that same rebuild branch, not on every play. A tap on a queue that is already built should leave both the queue and its owner alone.

The edge case is a second tap on the same screen. queueChanged stays false, and currentScreen should keep its earlier value. I also update the class comment to mention the tag. A test should tap a device song on the songs screen and check that the queue equals MediaCache.songs and that currentScreen is "FragmentOFSongs". It should then confirm that tapping again on that screen leaves queueChanged false.